The repurchase entrust pages (normal, return, supplement and extension) no longer fit the shared trade entrust page they extend. Their overrides, handler field, data-refresh calls and stock-account lookups use names and signatures the base page and trade manager no longer offer, so the pages neither build nor get their callbacks. The pages should work with the base page's current API and behave as before: the same product index handling, fee queries, batch submits, reply counting, error handling and confirmation text. This matters because stock repurchase trading is unusable until then.

The normal repurchase page extends WinnerTradeEntrustPage and overrides a set of hooks: initParams, createMainView, getDataRequest, onTradeTypeChanged, submitEntrust, onEntrustResult, onEntrustFailed and buildConfirmMessage. It sends requests through a responseHandler field, reloads data with getDataRequester().refresh(), and looks up the stock account through getAccountStore().getStockAccount(). The base page and trade manager now probably expose different names for all of these. As a result the @Override annotations fail, and whichever methods did compile would never be called. The return, supplement and extension pages share the same problem, so they all need moving together.

Most of the work is a one-to-one rename to the base page's current hooks. createMainView becomes createEntrustMain. getDataRequest becomes getListPacket, which has to be public because that is probably how the base declares it. It still returns null, because this page sends no list query of its own. onTradeTypeChanged becomes onEntrustViewAction and stays final. submitEntrust becomes submit, onEntrustResult becomes onPacketResult, onEntrustFailed becomes handleErrorEvent, and buildConfirmMessage becomes getConfirmMessage. Every sendBusinessDefaultD call gets getHandler() instead of the field, and the stock account comes from getCurrentAccount().getFirstAccount(exchangeType). I could add shim methods in the base that forward the old names, but that leaves two vocabularies in place while the sibling pages move to the new names anyway. Renaming the subclasses is cleaner.

The subtle part is initParams. It reads selectedIndex from the intent's "index" extra, defaulting to 0, and createEntrustMain uses that value at once in mainView.requestProducts(selectedIndex). The base apparently no longer offers initParams as a hook, so nothing would call it. I'll override onWellebexCreate and call initParams before super.onWellebexCreate. The base presumably builds the entrust view during that super call, so this order has to hold; otherwise the products would be requested with a stale index. The return page calls super.onWellebexCreate first, so it gets the parameters too. initParams stays protected but loses its @Override.

The old refresh calls also need a replacement. Where onTradeTypeChanged called updateTradeView, and where a 7789 success called getDataRequester().refresh(), I'll call initTable(), which is probably the base's table rebuild. The condition stays the same: only PRODUCT_SELECTED or PRODUCT_LOADED rebuild the table and the early-return tip. After every success reply, applyAmounts is still reset and products are still requested again. The comment that ties the amount filter to the submit and confirm methods must name the new methods, or it will mislead readers.

For edge cases, the blank, zero and negative amount filter has to stay the same across the fee query, submit and getConfirmMessage. The "请输入金额" guard in submit still has to stop an empty submit. handleErrorEvent still counts a failure toward a batch in flight whenever pendingOrders is non-null. I also need to check that getFirstAccount returns the same account the old lookup did when an exchange type has more than one account.

A test should pin down these behaviours. The index extra, or 0 when it is missing, must reach requestProducts before the view issues any request. Each positive row must produce exactly one fee request and one entrust request, sent through the page's handler. pendingCount and pendingRequestCount must reach zero only after the last reply. The confirmation text must list the same rows that submit sends. The supplement page still overrides onPacketResult and delegates to super for other function ids, so its fallthrough is worth covering as well.